The initializing-state implementation of the SDK API uses parameter and local names that don't match what the values are. `restartSDK` takes a `reason`, `openInAppMessage` takes a `userId`, `getActionHistory` takes `i`, `i1` and `list`, and the init flags are called `t` and `tryCallCheck`. The interface and the other implementations are getting consistent names at the same time: app key, campaign id, token, offset, limit and action history types. This class should use the same vocabulary so readers can follow the code. Behaviour must not change.

Today the initializing-state class overrides every `SdkApi` method with its own ad-hoc names. `restartSDK` calls its argument `reason`. `deleteUserDataAndStopSDK` calls its argument `userNo`, but `AbxSdkImpl` passes the same value on as `requestRestart`/`requestDeleteUserData` input, which is an app key. `openInAppMessage` says `userId` for what is a campaign id. `getActionHistory` has `i`, `i1`, `list`, and `insertPushData` has `s`. The delete and fetch history methods call the first, nullable argument `actionId` or `userId`, which is really a token. None of these parameters are read in this state. Each method either returns an Error, hands an Error to the completion and then throws `SdkRuntimeException`, throws `SdkRuntimeException` outright, or does nothing at all. The names are still what a reader sees when comparing this state to `DisabledSdk` and `AbxSdkImpl`, and they actively mislead.

The cause is simply drift. The interface itself carried names like `intervention`, `properties` and `key`/`defaultValue`, and each implementation picked different ones. Since the interface is being settled on `appKey`/`secretKey`, `campaignId`, `token`, `historyId`/`timestamp`, `offset`/`limit`, `actionHistoryTypes`, `eventName`/`events` and `data`, I align this class to exactly those. That way all three implementations read the same. I'm not adding comments per method or wrapper types. Matching the interface's names is the cheapest way to make the three files line up, and Java overriding ignores parameter names anyway, so this can't affect dispatch.

Inside `initialize` the locals matter more, because that is the one method here with real logic. `tryCallCheck` holds whether the stopped-SDK check fired, and a true value aborts with "Selvedex Disabled". I'll call it `stopped`. The `AtomicBoolean t` starts true and any provider callback may clear it, so `allProvidersReady` says what it means. It's the name passed into each `ProviderInitCallback` and read back into `result`. In `runCheck`, the `FlushTask` named `replenishTask` is the action handed to `SelvedexUtils.handleSdkStopped`. It probably runs the flush tied to a forget/delete-data stop, so `gdprForgetTask` describes its role better. I should double-check that against what `handleSdkStopped` does with it.

Edge cases are mostly about what must stay identical. The `orElse(false)` fallback when the registry can't be obtained stays as is. So does the ordering where `result` is read after all `handle` calls return. The existing comment already notes this is only meaningful if callbacks set the flag synchronously, and I'm not touching that. The error message strings, including the state label "InitializingABXContext" and the operation names inside them, stay byte-for-byte the same. Callers or logs may match on them, and this is a rename only. The completion-then-throw pattern in the history and in-app methods also remains untouched.

Other places need to move together. The `SdkApi` declarations and `DisabledSdk`/`AbxSdkImpl` get the same names, along with their doc comments that referred to the old ones. Any Javadoc `@param` tags elsewhere, or code that reads parameter names reflectively (for example with `-parameters` builds or annotation processing), still needs a look. I don't expect any, but a rename of public method parameters is where that would bite.

For testing, the point is to pin down that nothing observable changes. A test should call `initialize` with a registry whose stopped check returns true and assert the "Selvedex Disabled" error. With the check false and all providers succeeding, it should assert the init result reflects the shared flag. For the guarded methods, it should assert the completion receives an Error with the unchanged message and that `SdkRuntimeException` is thrown where it was before. `restartSDK` and `deleteUserDataAndStopSDK` should still return their Error results. Beyond that, a clean compile across every `SdkApi` implementor confirms the rename is consistent.